On the date selection screen, pressing confirm without tapping any row wrongly returns the first date as a new choice whenever the preselected date is not the first row. Confirming without a tap should return no result, so callers keep their current date.

onClickConfirm sets a result only when mSelectedPosition differs from mOriginSelectedPosition. Otherwise the activity finishes with the default RESULT_CANCELED. Until the user taps a row, mSelectedPosition keeps its default of 0. When the initial row is anywhere else, confirming without a tap looks like a change to row 0, and the caller receives a date the user never picked. The fix is to start mSelectedPosition at the initial row. I'll assign it right after the loop that adds items with their isSelected flag. mOriginSelectedPosition is probably settled by then, but I'll check where it is actually assigned. I'll also update the comment in onClickConfirm.

I could use a -1 sentinel for "no tap" instead. That would need an extra branch in confirm and would behave the same. Syncing the two positions keeps the existing comparison as the single rule. When the initial row is 0, nothing changes.

A test should open the screen with a non-first initial row and confirm at once, expecting RESULT_CANCELED and no data. Tapping that same row should also give no data, and tapping a different row should return that row's date.